In the KYC flow, the default-bank picker on the bank account list offers the user's rejected accounts and leaves out the usable ones. A user with a good account can't pick it as default. The picker should list the user's non-rejected accounts.

When the list loads, `BankAccountListActivity` walks `allBanks`, skips nulls, and adds a bank to `cashBanks` only when its status equals "REJECTED", ignoring case. The condition is inverted. A user whose only account is fine ends up with an empty `cashBanks`, so the screen takes the branch for having nothing to choose. Meanwhile rejected accounts are exactly what the dialog offers. The fix is to negate the check so every non-rejected bank is kept. I prefer that to whitelisting "VERIFIED", because other statuses may also be selectable, and the full set of statuses still needs a look. The guard comment near `rejectedDialogShown` should also say "no selectable (non-rejected) banks".

The test should sign in and add one account, 1234567001 at BCA, with the flag that probably marks it not rejected. It then launches the screen with USE_CASE set to KYC and waits for `fullScreenDialog` to appear. It should assert that `cashBanks` holds exactly that account number and that `selectBtn` is visible, which pins the filter direction.